The pitch transition panel shows the note shift rule's old and new values as plain note names. These values are criteria codes, not pitches. A code such as a replace criterion or a "raise by n places" code therefore shows up as a meaningless note. The panel should show each value with the same criterion label that the note shift menu uses, so the panel and the menu agree. It should also finish its layout through the panels' common expansion hook.

Right now PitchTransitionPanel reads getReplacedPitch and getAmount from the NoteShiftEffect and passes each to VerticalAlphaSound.noteName. That is only right if both values are pitches. In the note shift rule they are criteria codes. The new NoteShiftMenu offers the target as a range-one code or a track number, and the amount as a range-two code or a shifted mid or high range value. It labels every option with BaseScreenActivity.getNote2ShiftCriteriaLabel. If the panel kept noteName, it would disagree with the menu that sets these values. So I am switching both texts to getNote2ShiftCriteriaLabel and rewording the comment to say that these are codes shown through their labels.

I could add a separate pitch formatter that branches on the code ranges. That would duplicate the labelling logic, and the two would drift apart. Using the one shared label function keeps them consistent. The constructor also moves from finishLayout to onExpanded, which is probably the hook now shared by the panels; TrackPanel calls it last in the same way. It still has to run after buildPitchButtons, because it relies on the fields that are built there. I still need to check that the base class now declares onExpanded and that no caller still uses finishLayout. A test should check that track-number codes, range codes and shifted-range codes each show the same label in the panel as in the menu.